The search screen's view model can run a search but cannot download an image the user picks from the results. Search results are also posted from whatever thread the search happens to run on. I want the view model to offer an image download whose file reaches the screen through the existing image-file observable, and I want search results published on the main thread. The search logic should follow the pattern our other view models are moving to.

Right now `search` posts `true` to `loading`, calls `searchGifRepository.searchImage` directly with the keyword, loading way and the shared `pagingData`, posts the result to `searchResults`, and then posts `false`. Nothing here downloads a selected `SearchedImage`. The sticker list view model already hands its search to a separate invokable object through `launchDataLoad`, and the sticker search page loader has become a `suspend () -> Unit` that sets values inside `launchUI`. I want this view model to follow the same pattern rather than growing more inline logic. I'll move the search into an invokable search object in the search UI package and invoke it from `search`. I'll add a suspend download entry point that delegates to a matching download object, and its file should come back through `imageFileLiveData`.

Those helper objects need the repository, user settings, ad loader and billing manager, so the constructor properties can no longer be private. That matches what the other view models now do. The `loading` posts stay around the call, and the comment about observers possibly seeing only `false` still applies. `pagingData` is still shared across calls until it is reassigned. The helper classes themselves and the fragment that calls the download still need writing or checking. A test should pin down three things: results reach `searchResults` on the main thread for each loading way, a download delivers its file through `imageFileLiveData`, and repeated searches reuse the same paging data.